Several bean and response classes, including the call-config response, the user-preview info and the base network response, now go by new names. The conversation list's model interface still refers to the old names, so it no longer compiles against the bean and network-entity packages. It also no longer matches the Kotlin chat model that implements it. Update the interface so its method signatures use the current class names, with no change in behaviour. The conversation list, call config and preview flows depend on this interface.

Right now ConversationListView imports FunCallConfigResponse, LikeUserPreviewInfo and FunmeBaseResponse. It uses them in fetchPreview's Observable return type, in the Function2 callback of loadCallConfig and in the Function3 callback of loadPreview. The two default methods use them too: requestBlock returns the same Observable type, and loadUserPreview takes the same Function3. The classes are now declared as FunCallConfiggResponse, LikeUserPrevviewInfo and FunmeBaseeResponse. The names look unusual, but they are what the packages declare. ChatModel already overrides fetchPreview with Observable<FunmeBaseeResponse<Any>> and loadCallConfig with a callback over FunCallConfiggResponse?, so the interface and its implementor disagree.

The fix is to point the imports and every signature at the new names. Java has no type aliases. A leftover class under the old name would be a different type, so it would not satisfy the Kotlin overrides or the generic parameters. Renaming the references keeps the contract identical apart from the type names. The wildcard bounds, the Unit return types and the int/String parameters stay as they are. The two default methods keep delegating to fetchPreview and loadPreview unchanged.

The same rename reaches other places. The API service interface, ChatModel's request construction and MomentPresenter all switch to the new names. Any other caller of these interface methods probably needs a look too, because a stale import of an old name will simply fail to compile. A full build is the real check. A useful test is that ChatModel compiles as an implementation of ConversationListView. Another is that requestBlock and loadUserPreview still forward their arguments to fetchPreview and loadPreview in the same order, so behaviour is pinned down alongside the types.